The basketball ranking expandable adapter is hard to read and maintain. Its constructor, overrides and locals use opaque generic names such as paramInt1, paramView and localTextView3. Nobody can tell at a glance which argument is the group position and which is the child position, or which text view shows the team, name or value. I want the names to describe what each value is, following the usual adapter conventions, with no change in behaviour. Sibling adapters in the same package get the same cleanup so the adapters read consistently.

Today the adapter builds an expandable list of basketball rankings. Each group is an Integer type that AppUtils.getRankingTitle turns into a title. Each group's children are the BasketballPlayerModel entries in playersByTeam. getChildView and getGroupView inflate a layout when no recycled view exists, or reuse the ViewFinder stored in the view's tag. They then look up a row RelativeLayout and some text views, fill them in, and attach click listeners that carry the group index. The logic is sound. The problem is purely legibility: paramInt1 and paramInt2 hide that the first is the group position and the second the child position, and localTextView1 to localTextView3 hide that they hold team name, player name and value.

My plan is a rename only. Parameters take the names the Android adapter contracts use: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Constructor and setter arguments match the fields they assign (context, groupTypes, playersByTeam, sclassId). Locals take the role they play: finder, row, avatarView, teamView, nameView, valueView and player. I could also swap the numeric layout and view IDs for R constants, or collapse the duplicated inflate-or-reuse block into a helper. But the IDs would need checking against the resource table, and a helper would change structure. Either one widens the review for no clarity gain now, so I keep every literal ID and control flow exactly as it is.

Shadowing needs care. When a constructor parameter is called context and the field is also context, every assignment must keep its explicit this. qualifier. A bare reference inside the constructor, such as the argument to AppUtils.dpToPx, should resolve to the parameter, which is the same object anyway. In setSclassId, this.sclassId = sclassId must keep this. or it becomes a self-assignment. Reassigning convertView inside getChildView and getGroupView is legal because it is a plain parameter. The margin expression, which applies a top offset only when groupPosition is not 0, must keep its comparison untouched.

Order matters around the listeners. BasketballChildClickListener and BasketballGroupClickListener are built with (this, groupPosition). The child listener must still receive the group index, not the child index, exactly as it does now. Mixing the two up while renaming is the likeliest slip, so I'll check that call specifically.

The same treatment goes to BasketballPlayerAdapter, BonusRankingAdapter and ActivityAdapter, which share the inflate/ViewFinder-or-holder pattern. There, paramInt becomes position, holder locals become holder, and models get meaningful names. In each one I'll confirm that no field lost its this. qualifier. Since parameter names are not part of the Java method signature, callers and overriding behaviour are unaffected.

A test should pin down that nothing observable moves. For a sample playersByTeam, getChildrenCount, getChild, getChildId and getGroupId should return the same values as before. getChildView should put teamname, name and value into the team, name and value views respectively. A click on a child row should report the group index. The first group should get a zero top margin and later groups the dimension offset. setSclassId should actually update the field.